The lazy-list content classes still wrap their row and cell content in the old `composable.ComposableBlock` type. The rest of the codebase has moved to the descriptive runtime names, such as `Composer.Empty`, `EffectsKt.SideEffect` and the `lambdas` package. This file should use the same composable-lambda wrapper so the UI layer compiles against one consistent, readable set of runtime types.

Today `LazyColumnContent` imports `composable.ComposableBlock`. In both of its branches it builds one around a `ChoiceRowContent`, using key -632812321 and `true` as the tracking flag, then passes it to `items(size, keys, block)` with a `ListKeys` of type 4 or 5. The sibling classes `LazyRowItemsContent` and `ItemRowContent`, and the Kotlin helper files, are switching to `lambdas.ComposableLambdaImpl` at the same time. If I leave this file on the old type, it is left pointing at a name the rest of the code no longer uses, and it probably stops building. So I replace the import and both constructor calls with `ComposableLambdaImpl`.

I keep the key, the tracking flag, the `ChoiceRowContent` arguments and the `items` call unchanged, so the group identity and recomposition behaviour should not shift. I am not introducing any adapter or alias around the old name, because a single consistent type is the point of the change. The remaining files still need a look for stray `ComposableBlock` references. A build plus a UI test that renders both list variants and checks that selection and click still work would cover this.